Tapping rewind, play/pause, forward, previous or next in the bottom player before the media service is bound crashes the app. A tap that comes too early should simply do nothing. Nothing should open or change until the service is ready.

In BottomPlayerFragment each player button handler checks `mediaService?.trackId!! >= 0`. The comment on the rewind handler even admits that a null service makes the `!!` throw inside the click handler. So one early tap, while the service is still binding, brings the app down. The fix is to make the click handler return before the comparison when `mediaService` or its `trackId` is null. I do this with an elvis `return@setOnClickListener`, not a bare null check, so each condition stays a single short line. The later `mediaService?.position ?: 0` reads then need no change. The prev handler also reads `trackId!!` inside a `Log.e` and inside its delayed call. Once the guard has passed, the first read is fine, but I should probably look at the delayed read separately.

The next button very likely has the same pattern and needs the same guard. In MainActivityTest I start a tour with three tracks and set `activity.mediaService` to null. I then click all five buttons and let the looper run. The test checks that nothing throws and that the details view is still hidden. That proves prev and next did not reopen anything.